Aggregate queries currently ignore a "collation" entry in the options document, so users cannot run case- or locale-sensitive aggregations. The query should respect a collation given in the options. A malformed collation should be reported clearly to the user rather than silently dropped.

Right now the aggregate source parses the options string into a Document, or uses an empty one if the string is blank. From it, only allowDiskUse is read, defaulting to true, before the cursor is opened. Anything else, including a collation sub-document, is thrown away. The driver's AggregateIterable has a collation method, so the work is to turn the options sub-document into a driver Collation and apply it. I'll use the existing conversion in mongo.utils.DocumentUtils, toCollation, rather than building a Collation field by field here. That keeps its behaviour in one place, which other sources probably share.

If no collation key is present, the iterable must stay exactly as it is now. I need to check what opts.get with Document.class does when "collation" holds something that is not a document: the driver probably throws a ClassCastException. A bad document makes toCollation throw CollationException, which is checked. I'll rethrow it as IllegalArgumentException with the same message, so it goes up the same path as other bad-option errors. Tests should cover no collation, a valid collation such as a locale with strength, and an invalid collation that raises IllegalArgumentException.